The list-screen base classes use lifecycle hook names that don't describe their purpose: createAdapter, resetEmptyFlag, loadDataDeferred, loadData2, reload2, readExtras, onViewReady, initViews. Subclasses find them confusing. Rename them to clear, consistent init-style names (getListAdapter, initOptions, initView, initData, initBundle, initPresenter) in every activity and fragment that uses them.

Today the list bases declare hooks whose names hide their role. In BaseMvpListActivity, resetEmptyFlag actually sets screen options: it calls the parent's reset, then forces emptyLayoutEnabled off. loadDataDeferred is where views are found and the adapter from createAdapter is bound. Fragments put presenter construction in onViewReady and view setup in initViews. Subclasses such as ShopTagsAct, InterTaskListAct and MemberActSkuListAct override these to set flags like loadMoreEnabled or showDivider. The unclear names are probably why TempListAct overrides some hooks that only call super. I'm renaming to initOptions, initView, initData, initBundle, initPresenter and getListAdapter, and keeping every body and super call as it is. Renaming is cheaper than adding new hooks that delegate to the old ones.

Every override across activities and fragments, in Java and Kotlin, has to move together. A subclass left on an old name would no longer override anything: the Java @Override or Kotlin override would fail to compile, and without those annotations its code would silently stop running. The comments that mention loadDataDeferred and createAdapter need updating too. Call order must stay the same: the adapter is still null until initView, and options are applied before the view is built. The base class that defines these hooks still needs a look. A build plus a check that paging and divider flags still take effect should pin this down.